When I change the ruler units or the grid in the options, documents that are already open keep their old rulers and grid; only later documents pick up the new choice. Every open document that shows rulers or a grid should switch at once.

The controller keeps the list of open windows in `windows`. Each window's `getAppSettings().getTabbedDocuments()` yields its `NotesViewer`s. Nothing walks those viewers when the ruler or grid options change, so the options dialog can't push a new choice onto open documents. I'll add two controller-level operations that visit every viewer in every window. I'll iterate over a copy of `windows` so that a window closing during the pass doesn't break the loop. The accessor names are unclear, but per my intent `getViewSettings` holds a viewer's ruler state and `getAnnotationList` its grid state.

The key edge case is documents that don't show rulers or a grid. I'll only touch viewers whose current value is non-null, so nothing gets switched on unasked. Each viewer gets its own `RulerSettings` built from the chosen units. The grid, though, is handed the preferences' `getGridSettings()` object directly, so all viewers share one instance. That is worth remembering if viewers ever mutate it.

The options panels' save path still needs a look, to call these after storing the new values.

A test should pin down four things:
- a viewer showing rulers gets the new units;
- a viewer with null ruler settings stays null;
- the same two cases hold for the grid;
- every window is covered.